The offline Digital ID can show the wrong student's name. The screen caches the last fetched name and room so they still appear without a network. That cache is shared by everyone, so once a different student signs in on the same device and the fetch fails, the badge shows the previous student's name and room next to the new ID. Each student's offline badge should show only their own cached details. If nothing is cached for them, it should show the loading placeholder.

QrScreen seeds studentName and roomNo from the "cachedName" and "cachedRoom" preferences, and the success listener writes those same two keys. Nothing in those keys records which student the values belong to. A later, different studentId therefore starts from another person's data, and offline that data never gets replaced. The remember calls also take no key, so the initial values are not re-read if studentId changes while the screen stays composed. I'll scope the keys by id as cachedName_$studentId and cachedRoom_$studentId, and key the remember blocks on studentId. I prefer this to clearing the cache on account switch because each student keeps their own offline fallback and there is no separate logout path to keep correct. The LaunchedEffect is already keyed on studentId. An older fetch's listener can still finish, but it now writes only under the old id's keys. The old keys are simply left behind; with no cached value the name falls back to "Loading..." and the room to "--".

The existing tests read and seed the unscoped keys, so they need to use the current studentId. A new test should cache S2's name online, switch studentId to S3, go offline and recreate the activity. It should then assert "ID: S3" and "Loading..." are shown and that "Aman Gupta" does not exist.